Kotlin code that reads `viewState` on a ContentItem gets the raw lazy holder, not the cell's StyleResolver. Callers then have to cast or unwrap it. `item.viewState` from Kotlin should give the resolved style, the same as calling `getViewState()` from Java.

ContentItem exposes a public final field named `viewState` that holds a LazyValue built from `CursorColumns.lazyOf(new WizardFactory(this, 14))`. It also has a getter, `getViewState()`, that unwraps that lazy and casts to StyleResolver. From Kotlin, `item.viewState` runs into the public field, which has the same name as the synthetic property, so callers get the LazyValue instead of the style. The simplest fix is to rename the field to `viewStateLazy`. Then `viewState` maps only to the getter. I prefer this to changing the getter's return type or making the field private, because both of those would break whoever uses the lazy or the method as they are.

The getter has to read the renamed field. Any Java code that reads `.viewState` directly as a field still needs a look, and probably a switch to the new name. Resolution must stay deferred until the first `getViewState()` call. A test should check that Kotlin's `item.viewState` returns a StyleResolver, and that it is the same instance on repeated reads.